SessionAdapter implements interfaces with unclear single-letter names (ub0.c_2, p2.i_2, h4.b_2.c_2) and overrides methods called a, e and g. Because of this, it cannot be used where the real library types are expected: an RxJava consumer, a future completer resolver, or a Kotlin double-to-double function for colour-space transfer. The inverse transfer function also reads parameters through fields named e, d, a, c and b, which makes the curve hard to check. SessionAdapter should expose those standard callback types with their usual method names, matching the sibling callback classes. Its behaviour must stay exactly as it is now.

Right now SessionAdapter does three jobs through interfaces whose names I cannot map to anything meaningful. Method a takes a completer and runs an auto-exposure precapture sequence. If the control is inactive (control.d is false), it fails the completer with OperationCanceledException("Camera is not active.") and sends no capture request. Method e passes its value to an ItemRemoveListener and discards what comes back. Method g is an inverse transfer function over a p2.p_2 parameter object. If the input is at or above e*d, it returns (value^(1/a) - c)/b. Otherwise it returns value/d.

These are really CallbackToFutureAdapter.Resolver, io.reactivex Consumer, and a (Double) -> Double function over Compose's TransferParameters. The sibling classes CallbackAdapter, ResultCallback, SearchTextDebouncer and ActivityResultHandler are moving from DoubleFunction and similar types to (Double) -> Double and the library callback types. I want SessionAdapter to follow the same pattern so every adapter is typed the same way. I keep pa.g_2 as it is. I don't yet know what it stands for, and changing it belongs in a separate step.

The risky part is renaming the transfer parameters. I need the mapping old a→gamma, b→a, c→b, d→c, e→d. With it the formula becomes: if value >= d*c, return (value^(1/gamma) - b)/a, else return value/c. I'll rewrite the worked example in the comment to use the new names: gamma=2, a=1, b=0, c=4, d=0.25. That gives a threshold of 1, 0.5 maps to 0.125, and 4 maps to 2. I have to keep >= so that a value exactly at the breakpoint still takes the power branch. For the completer, the failure path becomes setException, and the return type of attachCompleter stays Any.

A test should feed the example values through invoke and check 0.125 and 2. It should also check the value exactly at d*c, to confirm the comparison did not flip. For attachCompleter, a test should confirm that an inactive control fails the future with OperationCanceledException. Callers that use the old method names probably need updating, so I'll look for them across the project.